The result handler has bare magic numbers and a misleading local name. It calls `setVisibility(8)` and `setResult(-1, ...)`, and comments are needed just to explain that these mean "gone" and "OK". In the bank-account case, a boolean called `hasError` is true exactly when the launcher result is the open event, and a comment has to warn the reader about that. I want this code readable on its own, with no change in behaviour. Right now a maintainer can easily misread which branch handles which outcome, or which result code goes back to the caller.

In the progress-bar case, the handler takes the activity's binding and null-checks `progressBar`. It then passes the literal 8 to `setVisibility`, with a two-line comment explaining that 8 is View.GONE. In the native-activity case it returns the result with code -1, and the comment says that is Activity.RESULT_OK. In case 14 the `CollectBankAccountActivity` branch also sets -1 when it returns the payment result. The worst spot is `hasError`. It holds `launcherResult instanceof o8.f_2`, and the code then casts to `o8.f_2` as `openEvent` and starts a Financial Connections session. The name says the opposite of what the branch does, and only a "despite its name" comment keeps a reader from going wrong.

The fix is to use the framework constants `View.GONE` and `Activity.RESULT_OK` in place of the literals, and to rename the boolean to `isOpenEvent`. Once the code says these things itself, the explanatory comments can go or get shorter. `View` is already imported, but `Activity` is not, so I need to add `android.app.Activity`. The constants have the same values as the literals, and the rename is local to this method, so the behaviour cannot change. I am not restructuring the branch or extracting helpers, because a clarity pass should stay small and easy to review.

Related files get the same treatment. In `LinkFinder` the elements are renamed for what they hold, and in `ArrayEmitter` `from`/`to` become `collector`/`values`. A test should pin down that the bank-account activity still finishes with `RESULT_OK` and the expected extras on the non-open path. It should also check that the open path still reaches the proxy, and that the progress bar ends up GONE.